The key polling in the event manager loops over a hardcoded count of 512 instead of the actual size of the key-state array. If that array is ever a different size, keys are skipped or indexing fails. The loop should follow the array, and redundant numeric casts should be cleaned up.

Right now p_UpdateKeys walks t_key from 0 to below 512 and indexes m_keysDown[t_key] on every pass. The only link between that literal and the array is a convention. If m_keysDown is allocated with fewer slots, the loop throws past the end. If it has more, those keys never report hit, down or up. Bounding the loop by m_keysDown.length removes the duplicated number, so the array's allocation decides how many keys get polled. I still need to check where m_keysDown is allocated, and whether any sibling arrays indexed by key, such as hit or up state, share the same size. Otherwise, bounding by one array could overrun another.

In p_Update, the elapsed-time computation casts the int difference t_now-m_lastUpdate to float explicitly. Java widens it implicitly on assignment, so the value is identical and I drop the cast. The tile drawing code elsewhere gets the same cleanup. A test should check that every index of m_keysDown is polled and that no index beyond it is touched.